Job input parameters recorded on run records are typed inconsistently: some job starters build them as maps of plain objects, others as maps of strings. Wrangler jobs should record their input parameters, including the wrangler job id, in the same typed form as other jobs, so run records stay uniform.

Right now the wrangler strategy puts WRANGLER_JOB_ID into a Properties object and passes it to RunRecordManager.createJobParametersMap. It holds the result as a Map<String, Object> and hands it to setParametersIn. GraphJobRunner holds the same call's result as Map<String, String>, and ParallelMasterStrategy uses Map<String, Object>. Once createJobParametersMap and setParametersIn agree on map values of com.tordarel.server.persistent.JobParameter, every caller has to declare that type, this one included. I use the fully qualified name, as the other callers do. That probably avoids a clash with a different JobParameter already imported or in scope, though I still need to check.

The base starter's notifier field seems to be renamed to serverEventNotificator, since ParallelMasterStrategy now passes that name to initChildrenEventCollector. So the call here inside the abort-flag check changes to match. Tests should confirm that a wrangler run record stores WRANGLER_JOB_ID as a typed parameter, and that child events still reach the collector.